The orientation value that the chart client gets from the server's common-properties call arrives in a holder named `attr`. It is named the same way in the server implementation. The name hides what the value means. Renaming it after its meaning would make the client and server easier to read and keep in step.

Today the client creates an `IntHolder` called `attr`, passes it to `chartSer.getCommonProperties` with the scale and column holders, and copies `attr.value` into `orientation`. The server's `getCommonProperties` takes a parameter also named `attr` and writes `orient` into it. So the only thing `attr` ever carries is the orientation. I'll rename it `int_orient`. That fits the `str_scale`/`str_column` pattern beside it: a type prefix plus what the value holds. I'll rename it on both sides so the call and the implementation read the same.

This is purely a rename. The remote call, the parsing of scale and columns, and the use of `orientation` stay as they are. Parameter names are local to Java, so the call signature doesn't change. The same cleanup probably suits the server launcher's `charserImpl` and `obj` names, so I'll make those clearer too. No new test is needed beyond checking that the client still receives the server's orientation after the rename.